The PriorityQueue class stores its element count in a protected LongCounter field named `lock`. Its own Javadoc even has to explain that the count is "kept in lock". The name suggests a synchronization primitive, which misleads anyone reading or extending the class about what the field does and whether it guards anything. The field should carry a name that says plainly it holds the element count. Insert, remove and size must behave exactly as they do today.

The queue is a doubly linked list of PriorityQueue nodes with head and tail pointers. It does not walk the list to count elements. Instead it keeps a LongCounter that the constructor starts at zero. Insert increments it when the list is empty and when placing a node in between. The head, tail and middle branches of remove decrement it. Remove returns early when getValue() is zero, and size() returns getValue() directly. Nothing about that counter is a lock. The name `lock` is simply wrong, and it forces the comment to apologise for it.

The fix is a pure rename to `count`. I'll also reword the Javadoc so it reads naturally, and I won't touch the increment and decrement logic or the type. I considered dropping LongCounter for a primitive long. I'm not doing that because it changes more than naming, and LongCounter may be there for reasons I haven't checked. One caveat is that the field is protected, so subclasses, or classes in the same package, could reference `lock` directly. I still need to search the project for such uses before renaming, because any I find must move to `count` or the build breaks.

Every use inside the class must switch together: the declaration, the constructor, the sanity check in remove, the three decrements, the two increments, and size(). A test should pin down the existing behaviour. size() is zero on a new queue and rises with each insert. It falls on removal of the head, the tail and a middle element. Removing from an empty queue leaves size() at zero.